Several validation checks in the multi-platform handler rely on a project-local check helper whose arguments run message first, condition second. That is the reverse of the Play services precondition helpers used elsewhere, so a swapped pair is easy to write and hard to spot in review. This affects the ground overlay setters (position, size, transparency, bounds) and the TOTP MFA enrollment continuation. These checks should use the standard Play services preconditions, with the same messages and the same accepted ranges. Imports that nothing uses any more should be removed.

Today the ground overlay code in `MultiPlatformHandler` validates its inputs through `common.Checks`. When a position is set with a width and a height, it checks three things: `latLngBounds` is null, and width and height are each non-negative. The width-only branch makes the same bounds check and width check, then sets `height` to -1.0f. `setTransparency` accepts values from 0 to 1, both ends included. The bounds setter rejects the call if a position is already set, and its message includes `String.valueOf` of that position. In the MFA continuation, a failed task has its exception null-checked and is then passed on through `Tasks.forException`. For a `StartTotpMfaEnrollmentResponse`, `secret`, `algorithm` and `sessionInfo` each go through a not-empty check before the `auth.TotpSecretData` is built.

The problem is the shape of `common.Checks`. It puts the message first and the boolean second. Everything else in this code base that touches Play services follows the condition-first convention. Having two conventions side by side is how a check ends up asserting on the wrong expression, or how a message and a condition get transposed. I want one convention, and the obvious one is `com.google.android.gms.common.internal.Preconditions`, which is already on the classpath through the gms dependencies this file imports.

I could instead change `common.Checks` to condition-first. That would silently change the meaning of every existing caller, wherever they are, so I'd rather move the callers. Whether `common.Checks` still has other users after this, and whether it can go, still needs a look. I'm only converting the calls in this file.

The conversion has to keep behaviour identical, apart from the order of arguments. Each condition stays exactly as written. The inclusive comparisons `>= 0.0f` and `<= 1.0f` keep 0 and 1 valid for transparency and keep 0 valid for width and height. Each message string stays the same, including the concatenated "Position has already been set using position: " text. `Preconditions.checkState` and `checkArgument` probably throw the same exception types that the old helper did, but I should confirm that in `common.Checks` before relying on it. If they differ, callers catching a specific type would notice. The position text in the bounds setter is still computed eagerly, even when the check passes, as it was before. `checkNotEmpty` returns its argument, but the code already reads the fields into locals and ignores the return value, so that stays the same. `checkNotNull` on the failed task's exception matters, because `Tasks.forException` needs a non-null exception.

While I'm in the imports, `java.util.LinkedList` is no longer referenced, so it goes. In the related location file, the `com.google.android.gms.tasks.Task` import is also unused and should be dropped. Neither removal changes behaviour, but they would otherwise trigger lint warnings next to the new import.

Tests should pin down the boundaries and the messages:
- width 0 and transparency 0 and 1 are accepted;
- negative width or height, and transparency just outside [0..1], are rejected with the exact messages;
- setting a position after bounds fails, and so does setting bounds after a position;
- in the width-only path, height ends up as -1.0f;
- a failed enrollment task yields a failed task carrying the same exception;
- a TOTP response with an empty secret, algorithm or session info throws rather than producing `TotpSecretData`.